The loop that loads stored messages and inserts a date separator line uses a counter named `conn`. That name reads like a connection handle, not a position in the message list. The logic is otherwise fine, so the wanted outcome is only a clearer name. The matching loop in the other chat screen should get the same clearer name, so both read alike.

In showMessage0 the loop over getAllDataMessByTime("1") keeps a counter that starts at -1 and is incremented at the top of each pass. It is used to fill messageDays with a day key. The key is then compared with the previous entry to decide whether a date separator row goes in before the message. The counter is called `conn`, which suggests a connection and hides that it is an index into messageDays. The sister screen's showMessage0 uses `countss` for the same job. I'll rename both to messageIndex so the two loops share one meaningful name.

This is a pure rename. The start at -1, the increment at the top of each pass, the `messageIndex>0` guard that keeps the first message from getting a separator, and the comparison with `messageIndex-1` all stay as they are. So separator behaviour should not change. I need to make sure every use inside the loop is renamed and nothing else in the method shadows the new name. A quick check that messages spanning two days still show exactly one separator line is enough.